The sign screen builds its transport-image address by reading the "api.url" setting itself, with a fallback to URLManager.queueIP, instead of going through the networking layer. This logic is duplicated. The photo should come from the same backend as the app's API calls, decided in one place, so the two cannot drift apart.

Right now SignActivity hands Glide a URL that starts with System.getProperty("api.url", URLManager.queueIP), followed by URLManager.TRANSPORTIMG and the transportId query. RetrofitUtils.getServers repeats the same lookup for the Retrofit baseUrl. Nothing is broken yet. But if someone changes how the base URL is chosen, for example a new property name or a different fallback, and updates only Retrofit, the image would silently load from a different host than the rest of the API.

I'm putting the lookup into one public static baseUrl() on RetrofitUtils. Retrofit uses it, and the activity prefixes the image path with it. I prefer this to moving the property read into URLManager, because RetrofitUtils is where the backend URL is actually used. The resulting string is exactly the same as before. A test should check that the image URL equals baseUrl() plus TRANSPORTIMG and the transportId, both with "api.url" set and without it.